When a player sends a match result and the send fails, because the client loses its connection either while the match is loading or just before the turn is taken, the app should handle it cleanly. That applies both to the rematch screen's send button and to the match detail screen's resend of a stored result. The player should see the send-result error message, with no progress dialog left spinning. The locally stored result should be kept so it can be resent. The match on the server should be unchanged. After signing back in, tapping OK should return to the pending matches list, with the match still waiting in "your turn".

Sending a result from the rematch screen (tv__send_result) or resending the stored result from the match detail screen goes through two asynchronous steps: loading the match, then taking the turn. The stored result lives in the activity's anti-hack info, keyed by match id. I don't yet know how each step reacts to a non-success status. Probably a failed load leaves the match null and the turn is never attempted. A failed turn may slip through unnoticed. In either case the progress dialog may stay up, or the stored entry may be removed before the server has accepted anything, and then the result cannot be resent.

The fix in the send path has to treat both failure points the same way. It should check the status after the load and after the turn. On failure it should dismiss the progress dialog and show the send_result_error_message dialog. The anti-hack entry should be dropped only after the turn has succeeded. The OK button should lead to the pending matches fragment. I prefer this to retrying automatically: a signed-out client will keep failing, and the player needs to be told. Clearing the stored result early is the wrong order, because the server copy of the match is still the old one. The game fragment now reads the match id from its arguments rather than from the loaded match, so the id is known even before the load finishes. I still need to check that the send code does the same and never dereferences a null match.

To reproduce the two failures, the test works on the Bob client. For a load failure it disconnects before the tap. For a turn failure it taps and then disconnects, so the load has started and the turn never gets through. Both screens run both cases. The match detail run is reached through the "your turn" list the rematch run returns to, so the second pass also checks that the list still shows the match. Bob also creates a match against a random opponent, which joins him to Alice's match, before the anti-hack entry for Alice's match is stored. I should confirm whether that matters for the detail screen's list or is only setup.

The assertions should cover several things. The dialog message must equal the error string. No shown dialog may be a ProgressDialog that is still showing. The anti-hack info must still contain the match id. The match data stored in GamesStore must match, byte for byte, what it was before the send. After reconnecting and waiting until the client is connected, clicking the positive button must land on NMXPendingMatchesFragment with exactly one child in ll_your_turn_container.

The test needs the Dialog and ProgressDialog imports. I will add two helpers, sendFailing and assertSendFailed, so the four runs share one body. Other screens that call the same send routine should probably get the same handling, which still needs a look.